The interpreter helpers build their `MLException`s through a class called `IRemoteTISRCreator`, and they read tensor shape and size through `IRemoteTISRDelegate`. Neither name says what the class does, so anyone reading `DataTypeUtils`, `ArrayUtils`, `MLModelInputs`, `DownloadManager` or `ModelInterpreter` has to look them up to understand an error path. The exception helper and the tensor-format type should have descriptive names. The thrown exceptions, their messages and their error codes must stay exactly as they are.

In `DataTypeUtils.getDataType` there are three kinds of failure. A null input and a non-array input both throw through `IRemoteTISRCreator.createInvalidArgumentException` with `UTILS_TAG`. An element type that cannot be resolved, or that is not supported, throws through `createException` with code 3. The same creator class appears in `ArrayUtils` (code 5), `MLModelInputs` (runtime exceptions and code 2), `DownloadManager` (code 19 for an invalid token) and `ModelInterpreter` (codes 2 and 5). `ModelInterpreter` also reads `getDims` and `getByteSize` from `IRemoteTISRDelegate` entries in `SparseArray` instances. The only thing wrong is naming. I can't tell what the creator and delegate names are meant to convey, and the creator's real job is making exceptions.

I'm renaming the classes to `ExceptionFactory` and `DataFormat` and updating every call site in the same change. A deprecated alias of the old name would leave the confusing name in the codebase, and every caller is internal anyway. In this file that means the import and the four throw sites. The tag, the message strings and code 3 stay as they are.

Other places still need a look. `MLModelInputOutputSettings.getInputFormat`/`getOutputFormat` probably return the delegate type and have to change along with it. Any remaining references elsewhere also need updating, including keep rules if the delegate name is listed in one. A test should pin the existing behaviour: null input and non-array input each give an invalid-argument exception, and an unsupported primitive element such as `char[]` gives an exception with code 3 and the "not support primitive type :" message.